StoreObjectTest in the WITSML server backend tests still borrows the units server helper nested inside WitsmlServerTest, and starts and stops it by hand in @BeforeClass/@AfterClass. That couples this backend test to an unrelated server test. It also differs from the other tests that already use the shared PnsUnitsFixture. Move StoreObjectTest onto the shared fixture so units setup and teardown happen the same way everywhere.

Right now StoreObjectTest keeps a static WitsmlServerTest.Pns. It builds the object and calls use() at the top of start(), then calls pns.stop() at the end of the @AfterClass method. That method first unexports the store object, removes the virtual server and shuts down vsm. So the backend test depends on a helper nested inside WitsmlServerTest. Its lifecycle is also managed by hand: if something earlier in teardown throws, stop() is never reached. The sibling tests in this package, IdeasVirtualServerTest and WdsVirtualServerTest, and the mapping tests like MapContextTest, are all moving to a PnsUnitsFixture declared as a public static final @ClassRule. I'll do the same here rather than keep a local wrapper, so all of them follow one pattern.

With the field as a @ClassRule, JUnit starts the fixture before @BeforeClass runs and stops it after @AfterClass. The ordering stays the same: units are up before ManagementObjectTest.useTempHome() and the VirtualServerManager are created, and they come down after vsm.shutdown(). Stop also runs even when teardown fails. I drop the WitsmlServerTest import and import PnsUnitsFixture and ClassRule instead. The field must be public for JUnit to accept it. The existing tests need no new assertions. They just have to keep passing, which shows units are available during store operations.